The camera list code passes channel rows around as a local `CameraListItem` wrapper that holds a device and a camera. The shared model package already has a device/camera pair type, `com.videogo.pre.model.camera.DeviceCameraPair`. Channel rows across the list screens should all use that one shared type, so adapters and child managers agree on a single item class.

In this fragment, `refreshChannelList` registers `ChildCheckboxManager` against `CameraListItem::class.java`. The adapter picks a child manager by the item's class, so the registered key must match the objects the group adapters actually return as children. The live-one adapter, `TwoChannelManager`, `RecentCardManager` and the channel managers are all moving to build and bind `DeviceCameraPair`. If this registration stays keyed on `CameraListItem`, child rows here probably stop finding their manager.

So I swap the import and the class literal for `DeviceCameraPair`. I keep the class-keyed registration and don't add an alias or subclass, because one type avoids the two drifting apart. I still need to check that `ChildCheckboxManager` and the checkable adapter produce or cast to `DeviceCameraPair`, and that no stray `CameraListItem` references remain. A test should expand a device group on this screen and confirm each child row is bound by the checkbox manager.